The extract-frames activity stores the GIF's width and height in fields called frameCount and frameStep. The names mislead anyone reading the encoder setup or the frame sources. The GIF size should be kept and read under names that say what it is, with no change in behaviour.

Today ExtractFramesJob writes gifWidth into the activity's frameCount and gifHeight into frameStep. SnippetRepeatProducer then reads them as frameCount and frameStep and hands them to GifEncoder in its first two slots, which are really width and height. The values are right, but the code reads as if the encoder gets a frame count and a step. FrameSource makes it worse: getFrameCount comes from frames.size while getWidth returns frameCount, and a comment has to explain the mismatch. I don't want to add new fields next to the old ones, because two copies of the same size could drift apart. Renaming the two vars in BaseExtractFramesActivity keeps a single source of truth.

The rename reaches every user: the job that sets the fields, FrameSource's width, height and output getters plus its comment, GifFrameProducer, and this producer, whose locals become width and height. From Java the Kotlin getters become getGifWidth and getGifHeight. Any remaining reference to frameCount or frameStep on the activity needs a search, since other files probably use them too. Behaviour should stay the same, so a test should check that the encoder and FrameSource still report the extracted GIF's dimensions, with width and height not swapped.